The update-check callback and the other update-flow listeners still log through an unclear helper class with single-letter methods, so nobody can tell from the call site whether a message is an error or plain information. They also take a handler type that the rest of the billing code is moving away from. I want these classes to log through the project's standard logging library at the matching severity, and to accept the shared license-check listener type used elsewhere in the billing package. Messages and license outcomes must stay exactly as they are.

Right now `UpdateCheckCallback` logs every message through `a_2.d.b` or `a_2.d.c`, each with an empty `Object[]`. The name says nothing about its meaning. From how it is used, `b` carries the failure messages ("check update failed" from the null-intent branch and from `onMarketInstallInfo`, `onMarketStoreError` and `onUpdateStoreError`). `c` carries everything else: the status summary, the per-status lines, and "There is a new update" / "checkUpdatePop Success". The handler field and constructor parameter are typed `LicenseHandler`, but every use casts the handler to `MainActivity.LicenseCallback`. So the declared type only matters for what callers can pass in.

The cause is just that these update-flow classes were never moved over. `SignInFailureListener`, `SignInSuccessListener`, `QueryPurchasesTask`, `IapClientFailureListener` and `OwnedPurchasesSuccessListener` all build the same chain and pass the same handler around. So the logger swap and the handler type have to move together across the whole set. If I change only this class, the constructor calls from `IapManager`, which probably still passes a `LicenseHandler`, stop lining up. I map `b` to `Timber.e` and `c` to `Timber.i`, keeping each message string and the empty-array argument. The handler becomes `app.billing.LicenseCheckListener` in the field, the constructor, and the local in `QueryPurchasesTask.run`. I still need to check `IapManager` and any other constructor call sites, because they must hand over a `LicenseCheckListener` now.

I could add a thin wrapper around Timber to mirror the old `d.b`/`d.c` shape, but that just swaps one unclear name for another. Calling `Timber.e` and `Timber.i` directly makes the severity readable at each call site. I keep passing the empty `objs` arrays rather than dropping them. That is a cosmetic cleanup I can do later, and keeping them means the control flow and the set of locals stay exactly as they are. Timber probably does no formatting when the argument array is empty. So a `rtnMessage` that happens to contain a percent sign should still log as-is, but I want to confirm that against the Timber version in use. I also need to check that a Tree is planted at startup. Without one, every one of these lines goes silent.

Going through `MainActivity.LicenseCallback`, the field this class passes to `MainActivity.closeActivity` is now named `activity`, not `mainActivity`. The dialog == 101 branch has to use the new name or it won't compile. The sibling listeners also now read the session values through `Session.display` (`hwOpenId`, `setLicensed`, `setTrialLicensed`, `setTrialPurchaseTime`) instead of `Session.store`. That isn't this file's concern, but it tells me the whole package has to move at once.

Nothing about the decision paths changes. The dialog result is still checked first, then the status, then the fail cause. Statuses 1–6, 8 and 9 still call `markLicenseConfirmed(false)`, and status 7 still only shows the update dialog when an `ApkUpgradeInfo` is attached. A null intent still logs and returns early, and the three store/market error callbacks still only log. The only behaviour that moves is where the log lines go and at what level.

A test should check that each status code leads to the same `markLicenseConfirmed` call, or none, as before. It should check that dialog 100 confirms and dialog 101 closes through the handler's `activity`, and that the error callbacks leave the handler untouched. With a recording Timber tree planted, it can also confirm that the "check update failed" paths log at error level and the status lines at info level, with the message text unchanged.